When playlist expansion finishes, AudioService is told about the old, unexpanded playlist rather than the newly built one, so playback works from stale content. Also, after expansion is cancelled, the handler carries on past the error broadcast and does not stop there. Expansion notifications should hand over the expanded playlist, and a cancelled expansion should end processing at that point.

In the expansion handler, the success branch sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(oldPlaylist). A comment there says it receives the old playlist, before setPlaylist swaps in the new playlist further down. That doesn't make it right: the service needs the result of the expansion, and newPlaylist already exists at that moment. So I'll pass newPlaylist and delete the comment. I'm not going to wait for setPlaylist and call afterwards, because the call already sits inside the branch where newPlaylist != null. The cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it has no early exit. I'll add a return so nothing after the if/else chain runs for a cancelled request.

The other PlaylistManager variants have the same two problems and get the same fix. A test should check that onPlaylistExpanded receives the expanded playlist, not the original. It should also check that a cancelled expansion sends only the error broadcast and no EXPANDED or save activity.